LiveBinMonitorService no longer lines up with the DeviceApi contract it implements. Two methods marked as overrides, the one that fills values into a list of charge-host signal infos and the one that reads the four version fields from device 0x5028, carry names the interface probably no longer declares. The class therefore fails to build, and callers of DeviceApi's setChargeHostSignals and getParams don't reach these implementations. The service should implement the interface under its current method names, with no change in behaviour.

Today the class declares requestSignalValues(List<ChargeHostSignalInfo>) and getVersionInfo(), both annotated @Override. I'm making only this one file's change, so DeviceApi probably already names these methods setChargeHostSignals and getParams. With the old names, the @Override annotations point at nothing, and the compiler probably also reports the interface methods as unimplemented. That naming mismatch is the whole problem. The bodies themselves look fine: requestSignalValues runs fillSignalValues and handles an empty result, and getVersionInfo builds a BinSignalParam for devId "0x5028".

I could add the new names as thin wrappers that call the old methods. That would leave two public entry points for the same work and stale @Override annotations, so renaming is cleaner. Renaming also means every internal caller has to follow. getSignalValues passes buildInheritSignalInfos() straight to it. The charge-host path that builds infos with buildChargeHostSignalInfos from a getDevicesByTypeId response calls it through flatMap. So does the single-signal path that uses buildSignalInfosForDevices. All three move to setChargeHostSignals. I'm not aware of an internal caller of getVersionInfo in this class. Any callers elsewhere in the project still need a search, since they would break too.

The method bodies, the generic return types and the parameter lists stay the same, so runtime behaviour should not change. A test should call setChargeHostSignals and getParams through a DeviceApi reference, so that dispatch through the interface reaches these implementations. It should also check that getParams still returns all four keys, with "" for any missing value. Finally, getSignalValues should still produce the same inherited-signal map as before.